Near the end of a file, playback is declared finished too early. As soon as the extractor has no more samples, the player reports that video or audio is done, even though the decoder still holds frames and audio it has not yet output. The last moments of a clip can therefore be cut off or never shown. The end-of-stream event should fire only after the decoder has produced everything it was given. Seeking back after reaching the end, or reopening the decoder, must still resume normal playback. Raw (undecoded) audio should keep working as it does now.

Today `drainVideoInputBuffer` and `drainAudioInputBuffer` ask the extractor for `getSampleTrackIndex()`. When it returns -1 they call `checkAndNotifyStreamDoneEvent` with `VIDEO_AT_EOS` or `AUDIO_AT_EOS` right away. Otherwise they call `drainInputBuffer`, which already knows how to queue a buffer flagged `BUFFER_FLAG_END_OF_STREAM` once the source runs dry.

The trouble is that an empty extractor is not the same as a finished stream. A `MediaCodec` keeps several input buffers in flight. When the last sample is read, those frames have not yet reached the output side. Marking the stream done at that moment probably lets the session wrap up before the final frames are rendered and before the tail of the audio is written.

The right signal is the codec returning its end-of-stream output buffer. So input draining should queue exactly one EOS buffer and then stop feeding that codec. Completion should be noted where the output is consumed, in `fillVideoOutputBuffer` and `fillAudioOutputBuffer`. I still need to confirm that those two paths notice `BUFFER_FLAG_END_OF_STREAM` on the output buffer and call `checkAndNotifyStreamDoneEvent`. If they do not, the stream would never finish, and that has to be added.

To stop feeding, I keep a per-stream flag, `mVideoInputEos` and `mAudioInputEos`, set inside `drainInputBuffer` in the same branch that queues the EOS buffer. I use `isAudio` to pick which flag. The drain methods skip work while the flag is set. I considered keeping the extractor check and merely moving the notification. But with no flag, every later call would go back into `drainInputBuffer` and queue another input buffer after EOS. A codec does not accept that, and it probably fails or misbehaves. The flag is the simplest way to guarantee a single EOS per decode run.

Raw audio has no codec, so there is nothing to drain or wait for. For raw audio I keep the old behaviour: if the extractor index is -1, notify `AUDIO_AT_EOS` directly.

The flags must be cleared wherever the codec starts over. That means after `mVideoCodec.flush()` in the video seek path. In the audio seek path the codec flush is conditional, but I clear the flag regardless, since the extractor is repositioned either way. They also have to be cleared in `uninitVideoDecoder` and in the audio teardown, so a new decoder starts clean. A seek issued after the end has been reached is the important edge case: without the reset, input would stay frozen and playback would stall.

A test should check several things. The last frames of a short clip are rendered and its final audio is played before the done event fires. EOS is queued to each codec only once. Seeking after end-of-stream resumes decoding and output. Raw-audio clips still report `AUDIO_AT_EOS` when the extractor is exhausted.